Several methods in EnemyCollection (reset, addEnemy, removeEnemy, containsEnemy) start with an unused local that just holds `this`. It is dead code that clutters otherwise trivial methods. It should go, the same way as in the sibling classes, with no change in behaviour.

Right now each of reset, addEnemy, removeEnemy and containsEnemy declares `final EnemyCollection receiver = this;` and never reads it. The bodies already reach the instance through `EnemyCollection.this` in the Sequences.set, insert and deleteValue calls, or through `this.get$enemies()` in containsEnemy. So the local is pure noise. It likely only shows up as an unused-variable warning. I'm taking it out rather than switching the bodies to use `receiver`, because the qualified-this form is already consistent and reads fine.

The inner braces stay as they are, so the structure of each method is untouched. WeaponCollection has the same pattern, and so do Game and GameOverScreen, so I'm cleaning them the same way for consistency. No behaviour changes. Existing tests should still pass, particularly that add, remove and contains on the enemies sequence agree and that reset empties the sequence.